The bus-payment confirm screen still makes its agreement lookup and its bus-opening request through the older client wrapper, with names that do not match the service's endpoints. Other screens already call the shared API service. This screen should do the same, with unchanged requests and behaviour.

Right now, requestAgreement calls ApiClient.getInstance().getInfoList(0, no) to load the agreement text. After the user confirms, the screen calls ApiClient.getInstance().openBusPayment with the phone number, token and ID number. The rest of the app is moving to ApiClient.getApiService(), whose method names follow the backend endpoints: paJianQuanBingKa, healthCardInfo, and the new ride-code screen's generateBusQrCode. Keeping two routes to the same server means two sets of names for the same calls. I'll point these calls at getHelpCenter and openBusProduct on the service.

The arguments stay in the same order. The first call keeps 0 and the agreement number. The second keeps the cellphone number, then the token, then the ID card number. The service methods must return the same Call types that infoRequest and dredgeRequest are declared with, especially Call<BaseResponse<BusDredgeBean>>, so that the existing JsonCallback handlers compile and behave as before. Any cancellation of these calls, probably in onDestroy, needs no change. A test should pin down that each call reaches the same endpoint path with the same parameter names and values as the old wrapper sent.